The detail screen does not react when the user unlocks a series' premium parts or when their subscription changes while the screen is open. It keeps showing stale locked or unlocked state until the user reopens it, which is confusing right after a purchase.

The file already has a set of suspend extension functions on DetailFragment, each with a one-line comment. Each collects one slice of state and pushes it into the fragment. observeDownloadState and observeSeriesDetails are examples. observeSeriesDetails maps getSeriesViewModel().uiState.stateFlowReadOnly to the series' displayTitle and applies distinctUntilChanged. Nothing watches premium unlocking or the subscription, so those changes never reach the UI. I'll follow the same pattern instead of putting the logic inside an existing collector. One observer maps uiState to isPremiumUnlocked, with distinctUntilChanged so unrelated uiState updates don't re-trigger it. It then calls onPremiumStateChanged.

Subscription data doesn't live in the series view model. The second observer collects subscriptionRepository.observeSubscriptionInfo(), again with distinctUntilChanged, and calls onSubscriptionChanged. distinctUntilChanged only helps if the subscription info type compares by value, which still needs a look. I also need to check that onPremiumStateChanged, onSubscriptionChanged and subscriptionRepository exist on the fragment. These new functions also have to be launched wherever the other observers start, probably a lifecycle-scoped coroutine. A test should emit a toggle of isPremiumUnlocked and a new subscription value. It should check each handler fires once per distinct value and not for repeated equal emissions.